Two tests in the home screen tests, the MLM activation one and the unreachable-server one, copy the same three steps to bring up the membership offer dialog for the inactive member. They wait for the package details request, tap MLM in the more grid, then find the offer dialog. Any change to this flow has to be made twice. The aim is one shared way to reach the offer, with neither test changing what it checks.

Right now anInactiveMemberActivatesFromTheMlmEntry and anActivationThatCannotReachTheServerHidesTheProgressAndSaysError each log in as 9876500003 and then repeat the same sequence. First they wait until server.requests() contains a request to pactivation.aspx. Then they tap "MLM" in moreGrid(main), and last they call dialogWith(R.id.tv_membershipamount). The wait is there for a reason. Tapping MLM before the package details come back probably gives no offer, or the wrong dialog, so the wait and the tap have to stay together and in that order.

I will move those three steps into a small private helper in the test class. It takes the MainActivity and returns the offer View, and its doc comment will state the precondition about the package details. I am leaving login out of the helper. The first test asserts on the offer's amounts and goes on to use main afterwards, while the second test only needs the offer before it calls server.stop(). Keeping login outside keeps the helper narrow, so the second test can pass login(...) straight in. Both tests should still assert the same things as before, 1000.00 and 1500.00 on the offer, and the error toast with the progress hidden once the server is stopped.